In the reward screen, the horizontal photo strip keeps pulling itself back toward its end whenever it scrolls, so users cannot stay on or look through earlier photos. The strip should stay wherever the user scrolls it, like any normal list.

Right now the RecyclerView's OnScrollListener calls smoothScrollToPosition(mPhotoDatas.size()) from onScrolled. That target is one past the last photo index, and it is requested on every scroll event. The smooth scroll fires onScrolled too, so the listener keeps re-requesting it and the strip is always dragged back toward its end, even when the user is scrolling the other way. I could try to guard the call with dx or the scroll state, but any request made from inside onScrolled still competes with the user's gesture. So I'll take the call out and leave the override doing nothing beyond super.onScrolled.

The sibling photo-upload screens make the same fix, and most of them move the scroll to right after a photo is added and notifyDataSetChanged runs. I still need to check whether this activity adds photos in a way that should scroll to the new end. If it does, the scroll belongs there, not in the listener. A test should scroll the strip back after adding several photos and confirm it stays put.